The `TrackList` field called `currentPattern` actually holds the index of the track's instrument preset. Callers use it with `getPresetName`, `hasVoice`, `getVoiceName` and `presetBank.getInstrument`. The name misleads anyone reading the sample list, the WAV export or the preset-loading code. The field should be renamed to say it is a preset index. Behaviour should stay exactly as it is now.

In this activity, the WAV export builds a `voices` array from each looping track's `currentPattern`, or 0 for tracks that do not loop. The sample list dialog uses the same field to look up which of the 128 voice slots exist, and to get the dialog title. Elsewhere, `Music` treats it as an index into `presetBank`: it checks for unused presets, creates a new preset when a master track shares one, and marks used presets in `updateTrackPresets`. Every use is a preset index, not a pattern. I'll rename the field to `preset` rather than leave a comment explaining the old name, because the confusion comes back at every call site.

This is a pure rename. The compiler will catch every Java reference, including the tests, `OptionsDialogListener` and the instrument file callback. `g.setPattern(g.preset)` still calls a method named for patterns, and that probably needs a look too. I'm leaving it unchanged here. Reflection, serialization or string keys that use the old name would not be caught by the compiler, so I still need to check the song save/load path. The existing round-trip test in `SongFileTest` and the assertions in `EditorsTest`, now reading `preset`, should keep passing with no change in values.